The image-slide task code and its neighbours are full of dead and redundant statements. Fields are set to null in constructors just before they are assigned their real values. Locals are declared on one line and assigned on the next. Variables like an unused width counter are declared and never read. Static analysis and compiler warnings flag all of this, and it hides what the code actually does. I want these spots tidied so each value is declared where it is first assigned and nothing unused remains. The behaviour of the thumbnail bars must stay exactly the same.

In ShowImageSlideTask, each inner task's constructor first sets its fields to null and then assigns the real argument. This happens for _currentDoorHandle in ShowHandlesImagesBar, _currentDoorRange in ShowDoorImagesBar, _roomElement and _ovenGroup in ShowOvenThumbnailsBar, and _roomElement in ShowImagesBar. The null assignment is overwritten on the next line, so it has no effect. In ShowHandlesImagesBar.Process an int width is initialised to 0 and, as far as I can tell, never read.

Several locals are split across two statements. These are the Font newFont, the URL originalimageURL built from getResource("Logo.JPG") in two places, and the DoorIcon icon that is set to null and then immediately constructed. That pattern is exactly what inspections complain about.

The cleanup is mechanical. I delete the dead null stores and the unused width, and merge each declaration with its first assignment. I could mark the constructor-assigned fields final or restructure the loops. But that means checking every other write to those fields across the class, and the goal here is only to remove noise, so I leave field modifiers alone. The check if (icon != null) right after the constructor is now plainly always true. Removing it would change control flow shape, though, so I keep it out of this pass.

The same kind of noise exists in sibling classes, and I plan to clear it in the same sweep:
- BitmapManager has a pointless newdata alias for writeTo, an imageName alias for image, and unused width and height values.
- ChromaKeyMaterials aliases xmlFile as newURL and parseColours as handler.
- DoorHandlesReader has a split URL declaration, unused width and height in MergeImages, and a mychromaImage parameter copied into a local. Renaming that parameter to chromaImage removes the copy.
- RoomElementsReader and ImagingLoadBar carry unused locals such as name, ovenID, numOfRoomElements, renderedChroma and the carcass strings.

For each one I need to confirm the variable truly has no reads, including later in the same method, before deleting it. Removing an unused call like the OvenIDs split is only fine because split has no side effects.

No behaviour should change, so tests should confirm equivalence rather than anything new. The thumbnail bars should still produce the same buttons, fonts, tooltips and Logo.JPG entry. The chroma blending in BitmapManager should still fill the caller's writeTo array with identical pixel values. ChromaKeyMaterials.ParseChromaKeys should still return quietly when given a null URL.